The painter node's draw path checks whether the cached brush still matches the current brush through a helper on ModifierFactory instead of the standard Kotlin runtime equality helper. That helper is unclear. It should use the standard helper, as the rest of the codebase is moving to do, so the caching condition reads plainly.

Today the draw path in PainterNode reuses cachedPainter only when three things hold: Sizes.same reports canvas.size() equal to cachedSize, the scope's layout direction is the cached one, and ModifierFactory.areEqual says cachedBrush equals brush. Otherwise it rebuilds the painter under read observation. The brush test is a null-tolerant value comparison hung off an unrelated factory class. Sibling code such as PainterElement.equals, CombinedElement and NavGraph uses the same kind of helper, and all of them are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll use that in PainterNode too and add its import. I'm not writing a custom equals, because Intrinsics.areEqual is the conventional null-safe check the compiler itself would emit.

The caching logic must not change. The size and direction checks stay as they are, and I'm assuming Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what the old helper did. It's worth confirming nothing else still depends on ModifierFactory.areEqual before dropping it. A test should check three cases. The painter is reused when an equal but distinct brush instance is supplied. It is rebuilt when the brush differs. A null brush on both sides still counts as a cache hit.